On the delete profile screen the two error dialogs are swapped. A failed deletion brings up the support error dialog, and a support failure brings up the delete error dialog. Each failure should show its own dialog so users see the right message and action.

In the activity's subscriptions, the stream filtered by SupportDialogStateSelector and mapped through SupportDialogResultMapper ends in ShowDeleteErrorDialog. The stream built from ErrorDialogStateSelector and ErrorDialogResultMapper ends in ShowSupportErrorDialog. The selectors and mappers look paired correctly, so the fault is most likely only the final onNext consumer in each chain. I'll swap those two consumers rather than changing the selectors. A deletion error should open the "error deleting profile" dialog, and its button asks for support. That flow probably then produces the support state that drives the other stream.

I'll add a short comment on the error stream explaining why it shows the delete dialog, since the names make the mix-up easy to repeat. I'll also tidy the `onNext =` spacing. A test should emit an error-dialog state and check that the delete error dialog appears. It should also emit a support-dialog state and check that the support error dialog appears, not the other way round. The selectors' behaviour may need a look, but it is probably unchanged.